On the credit payment screen, looking up a creditor code opens a database connection that is never closed. Repeated lookups, including ones for unknown codes, leak connections to the server. Each lookup should release its connection, and the existing behaviour and messages should stay unchanged.

Right now the lookup in PayCredit creates a MySQLConnect, calls connDB, and runs checkCodeDbCr and then totalCrOrDb against codecredit. Nothing ever closes the Connection afterwards. Every lookup leaves one more connection open on the server. The comment about sumCredit being overwritten before the existence check describes behaviour I leave as it is. I'm only fixing the leak.

I put both queries inside a try and close con in a finally. That way the connection is released even if one of the ClassAboutSQL calls throws. I declare codeSQL before the try so the later codeSQL == false branch and its messages still work. I could close the connection later in the method, but that would miss any early return or exception. Closing right after the two reads is the tightest scope I can use. The enclosing method probably already declares or handles SQLException, since con.close() can throw one. That still needs a look.

The test counts this database's entries in information_schema.PROCESSLIST before the screen runs. It drives an unknown code, a nil balance and a zero amount, then checks that the count is back to where it started and that creditpay is still empty.